In MsgTemplateApplicationServiceImpl, the check for whether a message template's scene is the invitation-cancel scene uses a confusing variable name. The local holding the scene object is called sceneId1, so it reads like a second id. Rename it so the method is easier to read, and keep the behaviour unchanged.

The method loads the record from "tsrbd_msgtemplate" through HRBaseServiceHelper.loadSingle and reads its "scene" reference into a DynamicObject. That object is named sceneId1. The next line reads that object's "id" into a long called sceneId. So sceneId1 holds a whole object, not an id, and the numbered name hides how it relates to sceneId. I am renaming it to scene because it holds the referenced scene record and it matches the field key "scene". I am keeping sceneId as the name for the long. The alternative was to inline the getDynamicObject call, but a named local reads better next to the existing comments.

This is a rename only. The comparison against AppingSceneEnum.NOTICE_INTE_CANCEL.getCombKey() stays the same. As before, a missing scene would still throw at getLong. Nothing outside the method refers to this local. This fits the other descriptive renames in this area, such as flag to skipInPreview and interviewids to userIds. A test should check that the result is true only when the scene id equals the combined key and false otherwise.